Sharing an image downloads it to a local file, but if anything fails partway (creating the file, reading or writing), the network and file streams are left open and leak. Both streams should always be closed. Separately, the loading dialog's show-or-attach-cancel-listener check in onPreExecute needs its condition inverted.

The download helper opens the URL connection's InputStream, prepares the target File, opens a FileOutputStream and copies through a buffer made from urlStr.getBytes(). It closes os and then is only on the normal path. An IOException from createNewFile, opening the output, read or write skips both close calls. I wrap the body after the input is opened in a try/finally that closes is, and wrap the copy loop in an inner try/finally that closes os. If the output can't be opened, the input still gets closed. I use nested finally blocks and not try-with-resources because this code probably targets an older Java/Android level, which still needs a look. An exception thrown by a close inside finally could hide the original one, which I accept. The odd buffer sizing stays as it is. A test should force a read failure and a file-creation failure and check that both streams are closed.

In onPreExecute I invert the isShowing check, so the else branch now runs when the dialog is not yet showing. That branch still dereferences mLoadingDialog even when it is null, so I need to confirm the field is always set.